Opening a solo game that has no variants, such as jadval, through the solo game navigation fails, while games with variants like spiderette open fine. A variant-less game should open its daily screen with no parameters in the route, like the "-" placeholder that resume routes already use.

The helper gw0.v0 is documented as "first" and forwards to CollectionsKt.first, which throws when the list is empty. The route building in SoloGameNavTask probably takes the default variant through v0. For spiderette that yields "suits=1". For a game whose variant list is empty, the call throws instead of producing a route. The resume route already renders missing parameters as "-", so the daily path should be able to do the same once it can receive a null.

I will make v0 return CollectionsKt.firstOrNull and update the header comment so it lists u0 as first and v0 as firstOrNull. I am not adding an isEmpty guard at the call site. Having u0 and v0 both mean "first" was redundant, and other callers of v0 still need a look to confirm they tolerate null. The test should pin down that navigating to jadval appends "game/solo/jadval/-/daily" to the back stack after the two existing spiderette entries.